The lifecycle callbacks in FreeTrackActivityPresenter and the other presenters are marked with an annotation named `k`, whose attribute is `a`. That form is unclear, so the hooks are hard to read and may not bind. On resume, `on_Resume` should reliably run `checkUser()`, written with the standard lifecycle annotation.

Today FreeTrackActivityPresenter imports `android.arch.lifecycle.k` and marks `on_Resume` with `@k(a = Lifecycle.Event.ON_RESUME)`. The intent is plain: call `checkUser()` whenever the owner resumes. But the name `k` and its attribute `a` are unclear and unreadable. Whether the lifecycle machinery finds and dispatches the method depends on that annotation really being the one it looks for. The real type is `OnLifecycleEvent`, which takes the event as its value. So I'll import that and write `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. The body stays as it is.

The same fix goes into MapPresenter, RoadMapPresenter, GIUserPresenter and MainFramePresenter, including their ON_CREATE hooks, so every presenter uses one form. Other oddly named imports in this file, such as `com.google.gson.e` and `com.jess.arms.c.d`, probably need the same look later, but I'm leaving them alone here. A test should drive the lifecycle owner to ON_RESUME and check that `checkUser()` runs each time the owner resumes.